Several request classes override onStartTag with a parameter called mParser. The "m" prefix normally marks a member field, so a reader of these methods can mistake the parser argument for object state, and the name may be confused with a field on the base class. I want the parameter in every onStartTag override to carry a plain parameter name, with no change at all to parsing behaviour. Every attribute must still land in the same setter, and the existing comments about element order and number parsing must stay. These classes are dense attribute mappings, so the names need to be honest.

In OrderDetailRequest, onStartTag takes an XmlPullParser named mParser. It reads the element name and branches three ways. On "order" it sets the id from orderId and copies many attributes into the order, some into getCargo() and some into getReturnCargo(). On "jijian" it fills the sender cargo, and on "shoujian" it fills the recipient cargo. TotalSitesRequest, DestinationSitesRequest and CancelSitesRequest have the same shape. Each reads a count from "sum" on "resp", builds a Waybill for each "site" element and appends it to sites.

The problem is the name. Everywhere else in these classes "m" marks fields, and here it sits on a method parameter. That makes each body look as if it reads shared state, when it only reads the argument. I'll rename it to parser in every onStartTag override and leave each body's logic exactly as it is.

I'm choosing a plain rename over larger options the code invites. I could pull the repeated getAttributeValue(null, ...) calls into a helper, or merge the near-identical site-building blocks of the three site requests. Either would mix a naming fix with real structural change in code whose attribute-to-setter mapping is easy to break without noticing. Several mappings are also non-obvious, such as "fasite_id" into setDestPhone and "order_id" into setRecipientName. Any reconsideration of those belongs in its own change, and the comment says OrderUpdateRequest writes most of the same attribute names back. Keeping this pass mechanical keeps it easy to review.

The edge case that matters is shadowing. I still need to check whether BaseRequest, or a class between it and these subclasses, declares a field called mParser. If it does, the parameter currently hides it. An occurrence I miss after the rename would then still compile, but it would quietly read the field instead of the argument. So every use inside each method body has to change, with none left over. Likewise, I need to confirm that no field named parser exists that the new name would hide in turn. None of this touches the behaviour the comments describe. The order element must still come before jijian and shoujian, or the code throws NullPointerException. A missing or non-numeric "sum" still throws NumberFormatException, through Integer.valueOf in TotalSitesRequest and Integer.parseInt in the other two. Blank coordinates are still skipped through TextUtils.isEmpty, and the sites list still only grows.

There are more onStartTag overrides across the project with the same parameter name, and I'll treat them the same way so the convention holds everywhere. I'll search for "XmlPullParser mParser" in method signatures to find them all. Wherever BaseRequest declares or calls the abstract onStartTag, I'll check what name it uses. The name does not change the override, but matching it keeps things consistent. Callers pass the parser by position, so no call site changes.

For tests, the goal is to prove nothing moved. For OrderDetailRequest, I'd feed an XML document with an order element followed by jijian and shoujian and assert on every field: the cargo and return-cargo site names, names, tels, province, city, county and address, plus a sample of the order-level setters. For the site requests, I'd parse a resp with a known sum and two site elements, one with blank latitude and longitude. The test would assert the count, the list length and that the blank-coordinate Waybill keeps its defaults. If such tests already exist, they should pass unchanged, and that is exactly what this rename needs to show.